The enum that tells charge, source and checkout payment data apart is named as if it described an accessory. Anyone reading the payment code or its tests is misled. It should carry a name that says it is the payment data's type, and everything that uses it should follow.

Today `PaymentCommon.getType()` returns `AccessoryType.values()[dataType - 1]`, with CHARGE, SOURCE and CHECKOUT in that order. `Dalnenor.process` takes the type and stores `type.ordinal + 1` in the constructor, and `ServerStatusPoller` switches on it to pick the status request and the error mapping. The enum's own doc already calls it the kind of payment data, so only the name is wrong. The fix is a plain rename to `PaymentDataType`. I keep the constants and their order as they are, because the parcel format depends on those ordinals matching on both sides. While I'm in `PaymentCommon`, I also give `createFromParcel`'s `readString` and `writeToParcel`'s `i` meaningful names.

Every import and reference has to move with the rename. That covers the poller's two `when` blocks, the KDoc mention on the checkout entry point, and both tests. Other code may still import the old name, and I need to search the project for it. The tests keep checking that a round-tripped source payment still reports SOURCE. They also check the intent's `payment_data` type, which shows the ordinal mapping survived the rename.